BottomDialog, the searchable bank-picker bottom sheet that passes the chosen bank's name and pay code to ActBralaRio, does not compile. It extends a base class with an unclear name, uses R without importing it, and builds its list's layout manager with no context. The sheet should build and behave as a standard Material bottom sheet so the bank list can be used.

Right now BottomDialog extends k_2, imported from h4. I can't tell what that type is meant to be. The class is used as a bottom sheet fragment, so it should extend BottomSheetDialogFragment from the Material library. The file also refers to R.id.rv_bottom_list, R.id.txt_list_title and R.id.bank_search_et, but it lives in com.bralario.core, so R has to be imported from com.eltatix.in explicitly. Finally, the no-argument new LinearLayoutManager() call has no matching constructor, because LinearLayoutManager needs a Context. I'll pass getContext() there. The file also keeps a context field, and I'm not sure that field is set when the view is built, so getContext() is the surer choice at that point.

The same kinds of repair are probably needed across the project. Other files have the context-less LinearLayoutManager calls and odd imports too. Those need their own changes, since the fix is not shared. A test should open the sheet, confirm the RecyclerView gets a vertical layout manager and lists the banks, and check that tapping an item dismisses the sheet and hands the bank's name and pay code to ActBralaRio.